The main driver in starMarkov, and the one in each of its sibling clustering classes (star, starLB, starSum), keeps the working instance in a local called `zozo`. The name says nothing about what the object is. Anyone reading the threshold loop has to look back to find out what it refers to. The local should get a name that says it is the clustering object, and it should be the same in all four drivers.

In main, starMarkov builds one instance of itself and stores it in `zozo`. It calls intialize(k) on it, then readFirstMyFile and readSecondMyFile on args[1]. Then, for each threshold token, it runs intialize2, process, processing, sorting and doClustering, and finally calculatePRF. The name `zozo` is unclear and gives no hint that this object holds the distance matrix and the cluster state. The drivers in star, starLB and starSum use the same name in the same way, so I am renaming it to `clustering` in all four. That keeps the files parallel when they are read side by side.

This is only a rename of a local variable. It does not touch the method names, including the misspelled intialize and intialize2: renaming those would change the class interface, and they may be called from elsewhere, which I would have to check first. The call order, the timing arithmetic and the argument indices stay exactly as they are. The only thing to guard against is missing one use of the old name, which the compiler would catch. There is no behaviour to test. Running the same arguments before and after should print the same precision, recall and F1 for each threshold, with only the timings differing.